The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the method already returns the type the assignment asks for. These redundant casts clutter every lookup and probably raise redundant-cast warnings. The lookups should read cleanly and the same way across all binding classes, with binding behaviour and missing-view reporting unchanged.

Each bind method walks a labelled missingId block. It sets id to the next resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to FragmentContainerView, Toolbar, ImageView, ConstraintLayout, StatePanel or TextView, and breaks out on null so the first absent id is the one reported. The explicit cast is noise. I expect findChildViewById to be declared generic over a View subtype, so the compiler infers the target type from the declared local. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. I am not adding a wrapper or a per-type helper. Relying on inference is the smallest change, and it applies the same way in every binding, including ActivityPointBinding, which calls the fully qualified androidx.viewbinding.ViewBindings.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that declares a different class under an id, such as the android.widget.Toolbar case noted in ActivityPointBinding, still fails with a ClassCastException. The lookup order, the null checks and the reported id all stay as they are. That includes imgBack being searched by its id while the field is named backButton. A test should check that binding a layout missing each id reports that id, with earlier ids found first, and that a mismatched view class still throws.